The walkthrough tells the support page why pairing failed by setting pairingError to bare numbers, 1 from the device list and 2 from the beep-again page. The meanings live only in comments, so readers and future callers can easily mix them up. Each failure reason should have a clear, named value.

Right now DBWalkthroughActivity sets supportFragment.pairingError = 1 when the device list comes back with a failed result. DBWalkthroughDoubleBeepAgainFragment sets it to 2 when the user reports from that page. The only thing that says what 1 and 2 mean is the comment next to each assignment. The support fragment probably branches on these same numbers, so a typo or a reused number would go unnoticed. I am putting named constants in a shared DBWTPairingError holder in the constant package. DEVICE_NOT_FOUND is for the device-list failure and LIGHT_KEEP_BLINKING is for the beep-again report. Both walkthrough files import it.

I am not turning the field into an enum. That would mean changing pairingError's type and every place that reads it. Constants keep the values the support page already expects, so behaviour stays the same. The support fragment's checks against 1 and 2 still need a look, and they should switch to the constants too. The stale comments that mention 1 and 2 should be reworded. A test should pin down that each path still reaches the support page with its own distinct reason, not with the default value.